Several classes that pull services from the dependency container implement an interface with an unclear name, gE.a_2, through a method called v0() that returns P9.b_2. They get the container through wrapper helpers such as SettingsScreens3.getKoin() or k5_2.d(). FlowFactory also builds its flow through opaque helpers like s_2.g. This hides the fact that these classes are plain Koin components and makes the code hard to read and maintain. These classes should use the standard Koin component contract and the standard coroutine flow operators directly, and behave as they do today.

FlowFactory implements FlowMapper and gE.a_2. Its v0() returns a P9.b_2 obtained from SettingsScreens3.getKoin(). In build, it wraps the appliance flow in FlowBuilders variant 0 and passes it to s_2.g together with ModuleInitializer(18) and s_2.b. The result is typed as g and merged with the pelrovo pipeline. Going by the existing class comment, which says the class "lazily creates a Koin-backed service", the odd interface is probably Koin's KoinComponent and v0() is its getKoin(). Other classes follow the same pattern, such as ShortcutLabelProvider and CareRepositoryProvider. Some return k5_2.d() instead, which is probably the same global container. The s_2.g call with a key selector and s_2.b looks like distinctUntilChangedBy with the default equivalence, and u_2 and g look like Flow.

My plan is to implement org.koin.core.component.KoinComponent directly and override getKoin() to return KoinJavaComponent.getKoin(). I will also type the combined flow as Flow and call FlowKt.distinctUntilChangedBy with ModuleInitializer(18) as the selector. I could keep delegating to SettingsScreens3 under a better name, but that still leaves an indirection whose behaviour is unclear. The standard entry point states the intent plainly. The cast of createFlow's result also changes from u_2 to Flow. After that, the SettingsScreens3 import and the aC, P9 and gE imports are no longer needed.

The same rename has to reach every implementer, because the interface method changes from v0 to getKoin. Anything that still calls v0() needs a look. Lazy helpers such as LazyFactory.lazy and s0_2.f become LazyKt.lazy. A test should confirm that getKoin() returns the globally started Koin instance. It should also confirm that build still drops consecutive appliance emissions whose ModuleInitializer(18) key is unchanged, and that it still merges and maps the pelrovo flow as before.